The registration screen uses bare numeric request codes in two places: when it launches the avatar photo picker/cropper and when it opens the next screen after a successful login or registration. The same numbers are repeated by hand where the results come back. This is hard to read and easy to get out of step with the rest of the app. The screen should use the project's shared, named request codes instead, with no change in behaviour.

Right now RegisterActivity starts the crop intent with the literal 1112 and, after backupLoginInfo(), starts either RegisterFollowingActivity or MainActivity with the literal 1111. onActivityResult then branches on those same literals. For 1112 it reads the picked image from the result. For 1111 it calls finish() when the result is RESULT_OK, so the register screen closes once the next screen reports success. Nothing here is broken. The numbers just carry no meaning, and each one is written twice, so changing a launch site without its handler would silently break that flow. The app already has a shared MyConstants class that holds named request codes for these purposes, probably AVATAR_PHOTO_CAPTURE and LOGOUT_REQUEST_CODE. Reusing those beats adding private constants in this activity, because other screens probably compare against the same values.

I will replace both launch sites and both handler checks together, so within this activity each request and its result check always agree. I still need to look at the actual values of the two MyConstants fields. They must differ from each other, and if they are not 1112 and 1111, I should check whether anything else still relies on the old numbers. A test should confirm that a cropped avatar still reaches the image-handling branch, and that a RESULT_OK from the follow-up screen still finishes the register activity.